When a push or offline VoIP push cannot be unpacked as a link package, the parser keeps going and treats the raw, still-undecoded input as the payload. For offline pushes it also carries on when the decoded JSON yields no room info. Malformed pushes should be rejected cleanly at that point and logged, not read as valid data.

In both the online push path and parseOfflinePush, a failed LinkPackage parse leaves `body` holding the original input. The guard that follows only checks for a null or empty body, so the raw bytes fall through. In the first path Push.parseFrom reads them. In the offline path they are turned into a String, logged and handed to JsonUtils.fromJson as if they were decrypted. The comments even say this outright. The trouble is that the fallback reads bytes that were never meant to be a payload. I want a failed package parse to stop the flow. `linkPackage` is what tells me whether the package parsed, so I'm adding a null check on it to the existing early-return guards rather than resetting `body` inside the catch. That keeps the condition in one readable place and leaves the existing decrypt-failure logging alone. I'll update the comments to match.

For offline pushes I also return false with an error log when fromJson gives back null. The old `if (voipOfflineRoomInfo != null)` block becomes redundant, but it does no harm. Tests should cover three cases: a non-package input now returns false in both paths, an empty body still returns false, and offline JSON that fails to map to VoipOfflineRoomInfo returns false.